The merged lambda class that holds the JSON parsers for custom apps, blocked attempts and session records still goes by the opaque name x01. Every call in FocusController that reads the settings and history files does something like parseList(..., new x01(13)), and the reader cannot tell what is being parsed without opening that class. The name should say what the class holds: parsers, settings toggles and converter halves. Call sites, the parseList signature and the comments that refer to the class should all use that name. Behaviour must stay exactly the same.

Right now FocusController builds a fresh x01 with a kind number at each point where it reads persisted JSON. Kind 6 parses custom apps in the settings load. Kind 13 parses attempts and kind 14 parses sessions when a blocked attempt is recorded, when a finished session is written back next to the existing attempts, and when stats are refreshed from the history store. The kinds are documented on the class itself: 6, 13 and 14 are JSON parsers, 7 to 11 are settings toggles, and 25 to 29 are the float/int converter halves used by AppComposablesKt. The only real problem is the name. x01 tells a reader nothing, so the kind numbers have no context at the call sites.

I'm renaming the class to ParserToggleConverterLambdas, which matches its three groups of bodies. The code hints at another route: splitting it into separate parser and converter classes, or adding named factories per kind. I'm not taking it. That would change structure and dispatch, while this is meant to be a pure rename. The class keeps one switch on kind, and every kind number stays exactly as it is, so what gets parsed and in what order does not change.

Beyond this file, several other places need the new name. FocusPersistenceKt.parseList takes the parser as its parameter type. HistoryCodec's doc comment says the history file is read back by kinds 14 and 13. AppComposablesKt's static initializer builds the converters for kinds 25 to 29. Its neighbours, such as ei1, are not part of this rename. The same pass also gives clearer names to other opaque classes in nearby code, for example BlockedAttemptsCardContent and AppStrings with localizeNumber, but that is separate from FocusController. I should also search for any remaining references to x01, whether by reflection, in strings or in other files, because a leftover would break the build or fail at runtime. The number next to each call must stay the same: 6 for customApps, 13 for attempts, 14 for sessions. Mixing up 13 and 14 would quietly write sessions into the attempts list.

For tests, the useful checks are round-trips. Write a history file with HistoryCodec.toJson, then read sessions and attempts back through parseList with kinds 14 and 13 and confirm the lists match. Load settings with a customApps array and confirm the apps come through. Also confirm that a null array still gives an empty list, as the parseList doc states. The converters built in the AppComposablesKt initializer should convert exactly as before.